The binding classes in app.binding refer to view ids through `R$id`, a nested-class name that does not compile as ordinary Java source. This affects `LotteryOpenItemBinding` and its siblings. They should use the normal `R.id` references so the project builds and reads like standard Android code.

Right now `LotteryOpenItemBinding` imports `com.lanteno.dad.surplus.R$id` and fills its static `bindingIds` table with `R$id.winNumLayout` mapped to 10 and `R$id.winNumImg` mapped to 11. The `$` form is the binary name of the nested `id` class. Writing it in source and importing it that way is unusual, and probably will not resolve against a generated R class. The fix is to import the top-level `R` and write `R.id.winNumLayout` and `R.id.winNumImg`. That is the idiomatic way, and it keeps the nested access visible at each use. Importing `R.id` directly would also work, but it hides where the id comes from.

The slot numbers must stay exactly 10 and 11. `TradeHistoryItemBinding` needs the same treatment for `rvClosedItemChildrenContent` at slot 3. The other binding files still need a check for any leftover `R$id` imports. A compile of the module is the main check, plus a lookup test confirming that both ids map to their original slots.